The UI tests press buttons with performClick(). That runs the click listener directly and skips everything a real finger goes through: layout, visibility, and overlays such as coach marks that catch the touch first. So the tests can pass when a user could not actually press the button. I want the tests to press buttons the way a user does, so they catch taps that land on the wrong view or on nothing.

In the change-password test, the screen fills both password fields, calls performClick() on changePasswordButton, waits for the OTP layout, types four digits, and calls performClick() on btnVerifyOtp_cp. performClick() calls the listener no matter what is on top of the view or whether it has been laid out. A shared helper that sends a real touch at the view's position closes that gap. I will import it from com.bradenor.dalbetro.UserInput and call UserInput.tap for both buttons.

The same swap happens in the other tests. It has side effects there. Filmstrip no longer needs its hand-made measure and layout calls, and now needs two taps where a coach mark eats the first one. The quiz waits longer because a notice covers the bottom of the screen. For this test, what stays fixed is the outcome: after a real tap, the OTP layout appears, and after the verify tap, the activity finishes. Whether the buttons are hidden by the keyboard or by a dialog right after typing still needs a check.